The insert adapter for quiz options is hard to read: its base class, statement type and methods have unclear one-letter names. Worse, the second placeholder, `question_id`, gets the option's `maxValue` instead of its question id, so stored options can point at the wrong question. Options should be saved with their real question id, in readable code.

Today `OptionInsertAdapter` extends `c_2` and takes an `f_2` database. It overrides `a` to bind a `LabeledValue` and `c` to return the INSERT OR REPLACE statement for `options` with columns `id`, `question_id` and `text`. Every bind goes through an overloaded `a` on the statement, so a long bind and a string bind look the same. That is probably how `maxValue` ended up in position 2, which the query names `question_id`. I switch the adapter to `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, and use `bind`, `createQuery`, `bindLong`, `bindString` and `bindNull`. With the intent spelled out in the names, I bind `item.questionId` at position 2. Whether `minValue` really belongs in `id` still needs a look.

The topic, answer, question and section inserters get the same renaming, so all adapters stay consistent with the Room types that `QuizDaoImpl` hands them. The null-label branch keeps a null `text`. A test should insert one option with a label and one without, then read back `question_id` to check it equals `questionId` and not `maxValue`, and check that `text` is null for the unlabeled option.